The status bar helper is set up in a different way in each screen. Each activity uses its own mix of factory and setup calls, so the code is hard to read and easy to get wrong. The wanted outcome is one consistent way to ask for a translucent status bar. The URL setter on the HTTP request builder should also use a single name everywhere.

In this activity, onCreate gets a StatusBarHelper through forActivity(this) and calls prepare() before apply(). It then pads root_view by StatusBarHelper.statusBarHeight. Other activities reach the same helper through with, of, getInstance or forActivity. They then call init, setup, setTransparent, makeTransparent, applyTranslucent or applyTransparent, and one calls show() instead of apply(). These names probably all mean "make the bar translucent", but the variety hides that. I am moving every caller to one shape: from(this), then setTranslucent(), then apply(). A screen that needs a color, such as InputNumbersActivity, uses setColor before apply. I keep the padding line as it is.

The speed-test loop also builds HttpRequests with setUrl. The builder now uses url(...), so that call site changes here and in WifiSecurityScanActivity. The old aliases probably need to go from the helper and the builder, and every remaining caller needs a check, because the whole project has to compile. A test should pin down that each converted screen still gets a translucent bar with the right top padding. It should also check that requests built with url carry the given address.